The listener for username-based registration stores the account name in a field called `phone` and logs in with it after registration succeeds. That name is misleading, because this flow registers usernames, not phone numbers. It should clearly reflect that it holds the username, so later maintainers don't mistake it for phone-registration logic.

Today `UserNameRegisterListener` takes the fragment, a string it calls `phone`, and a password. On success it shows the "注册成功，正在登录" progress message. It then calls `LoginUtils.loginWithOauth` with that string and the password, handing off to `fragment.sessionListener`. The value is the username typed into `RegistUserNameFragment`, so `phone` is probably left over from a phone-registration listener this class was modelled on. Behaviour is correct, but the name invites confusion, for example someone adding phone-format validation here.

I'll rename the field and the constructor parameter to `username` and use it in the login call. Argument order stays the same, so callers constructing the listener need no edits. It's worth checking that call sites really pass the username in that position. Since nothing changes at runtime, no new test is needed. An existing test, if any, should still confirm that `loginWithOauth` receives the registered username and password.